The composable content of the geofencing assistant's circuit-list help sheet talks to the Compose runtime through names that are hard to follow: a composer type called `a`, calls such as `n`, `J`, `C`, `v`, `u`, `o` and `B`, and an empty-slot sentinel typed `a$a_2$a`. Nobody can tell which runtime operation each call performs, so the remember and skip logic is hard to review or change. The content should be written against the readable Compose `Composer` API, matching the other screens being cleaned up the same way, with no change in behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the body on `composer.n(changed & 1, (changed & 0x3) != 2)`. If that passes, it reads `showAction` from the fragment args. When it is true, it opens a group with key 1244206244, checks `v(fragment)` and `u()` against the sentinel, and stores a new `ActionInvoker2(fragment, 11)` with `o` if needed. When it is false, it opens and closes an empty group with key 1244514601 and leaves `action` null. It then remembers a dismiss wrapper bound to the fragment the same way. Finally it passes both, along with `ComposableLambdaFactory.create(338934755, …)`, on with 196614 and 14. If the gate fails, it calls `B()`.

The logic is fine. The problem is that these names say nothing about what they do. I map them onto the `Composer` API. `n` becomes `shouldExecute`, whose arguments come in the other order: the parameters-changed boolean first, then `changed & 1`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `v` becomes `changedInstance`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparison `remembered == empty` is by reference, so nothing depends on the old type, and the `a$a_2$a` import can go.

I could keep the short names and add comments, or hide them behind small helpers. The sibling composables are already moving to the same readable calls, such as `startRestartGroup`, `changed` and `changedInstance`, so using the real API directly keeps every screen consistent and needs no extra layer.

Some things must stay exactly as they are, or recomposition behaviour shifts. These are the group keys 1244206244 and 1244514601, the lambda key 338934755, the `$changed` and defaults values 196614 and 14, and the `(changed & 0x3) != 2` test. The swapped argument order of `shouldExecute` is the easiest thing to get wrong. I also keep `changedInstance`, not `changed`, for the fragment, so invalidation is still by identity. When `showAction` is false, the empty group must still be emitted so the slot table keeps the same shape on both branches. Other files that still use the old composer or sentinel names probably need the same treatment, and the helper types used here need a look to check they accept the renamed `Composer`.

A test should compose the content with `showAction` true and false. With it true, the content gets a non-null action; with it false, it gets null. Recomposing with the same fragment should reuse both remembered wrappers, and a different fragment instance should produce new ones. Invoking the dismiss wrapper should dismiss that fragment. A recomposition where nothing changed should take the skip path.